The scan summary dialog shows wrong totals when the selected or found files add up to more than about 2 GB. The sum wraps around and can turn negative. Totals should stay correct for large amounts, so the freed-space and found-size figures users see can be trusted.

In FrResumenEscaneo, two places add up file sizes from Cepillo.listaOperaciones: the summary total (total2) and contabilizaInnecesarios (sums, for checked entries). Both accumulators are declared int. The sizes are in bytes, and the comment talks about a B/KB/MB/GB scale, so the totals can easily pass the int limit of roughly 2.1 billion. At that point the value overflows and goes negative or comes out too small. The counters tot and conts only count entries, so they can stay int. I am splitting the shared declarations so that only the byte sums become long.

Whatever getTamano() returns probably has to be long as well, and ListaCepillo may need the same change. If it holds an int, single files over 2 GB would already be wrong. I still need to check that whatever formats these sums into the "5.00 MB" style text takes a long and does no int arithmetic on the way. A test should sum entries whose total is above Integer.MAX_VALUE and check that the formatted text is positive and correct.